The Java classes we keep as readable renderings of recorded startup steps, like the OptaPlanner solver-config step, are harder to read than they need to be. Local variables that are already declared as ArrayList or HashMap get cast to Collection, List or Map again and again at every call site. The slot array parameter of deploy_0 has the opaque name `d`. None of this matches the clean style we want these samples to show. We want the casts that add nothing gone and the parameters named clearly. Behaviour must stay exactly the same.

The OptaPlanner step's deploy_0 builds a SolverConfig, sets its score director factory, and fills an ArrayList of entity classes loaded through Class.forName with the context class loader. It then fills a HashMap of member accessors keyed by generated accessor class names, each pulled from the StartupContext by proxy key, and a second HashMap holding the solution cloner. At the end it passes the config and both maps to optaPlannerRecorder.solverConfigSupplier and stores the result under "proxykey81". Each add and put goes through a cast like ((java.util.Collection) entityClasses) or ((java.util.Map) memberAccessors), and the final calls cast to List and Map as well.

All of these casts are widening casts on variables declared as java.util.ArrayList or java.util.HashMap. ArrayList is already a Collection and a List, and HashMap is already a Map, so the casts change nothing in overload resolution or behaviour. They only make the lines harder to scan. The parameter name `d` for the Object[] slot array also says nothing about what it holds. The sibling step classes have the same problems: ArcProcessor casts twice in a row, LoggingResourceProcessor uses list1 through list5, and the hand-written-style ShutdownListenerBuildStep and SyntheticBeansProcessor use filler temporaries and a parameter called constructorArguments. So this is a sweep across all of these classes, not a fix in one file.

In this file I drop the Collection and Map casts on the add and put calls, and pass entityClasses, memberAccessors and solutionCloners straight to setEntityClassList and solverConfigSupplier. I rename the parameter to `slots` to match the other classes. I keep the casts that matter: the (Class) cast on the constraint provider's Class.forName result stays. In the other files, downcasts from context.getValue to concrete types like ShutdownContext and RuntimeValue also stay, keeping a single cast and dropping only the duplicate. Removing a downcast from an Object-returning call would break compilation, so only the widening or repeated ones go. I considered keeping the casts for consistency, but they carry no information and the variable declarations already state the types.

One edge case is raw types. The collections are raw ArrayList and HashMap, so passing them to parameters typed List or Map compiles the same as before, with the same unchecked warnings if any. The declared types of the locals are unchanged. Another is overload resolution on solverConfigSupplier and setEntityClassList. With the casts gone the argument static types become ArrayList and HashMap instead of List and Map, and that can only change which method is picked if an overload takes the concrete type. Probably there is none, but I should check the recorder's and SolverConfig's method signatures to be sure. The renamed slots parameter is not read in this method body, so renaming it is harmless. Proxy keys and their order stay untouched, because other steps look values up by those keys.

The other step classes need matching edits so the set reads uniformly. The `slots` rename goes everywhere, and in the logging step the list1–list5 names and the map get meaningful names (categoryDefaultMinLevels, additionalHandlers, and so on). Those names must follow the parameter order of initializeLogging, which I should confirm against its signature rather than guess.

For testing, each class must still compile. A startup run of the call-center sample should produce the same SolverConfig and solver manager, and the same values in the StartupContext under proxykey81 and proxykey82. If there are golden-file comparisons of these sources, they need updating too, and any behavioural check should show no difference.